The stations map screen no longer matches the rest of the app. It still refers to the old station list adapter, to marker option fields by names the marker spec doesn't use, and to a colour-code field on the station state that isn't there. The screen should build again and behave as before: list mode shows the station rows, and map mode shows coloured, titled markers.

StationsMapFragment has two modes. In list mode it calls showList() and sets a StationListAdapter on the recycler view with the activity, the list and true. In map mode it builds a MarkerSpec per station, filling position, icon, title and visible before calling addMarker. Its marker icon tints a background with Color.parseColor of "#" plus station.state.colorCode. Those names are now stale. The station rows come from a row adapter in app.nad that takes the same activity, list and favourites flag. MarkerSpec is filled through short fields: MapReadyCallback2 already sets the title through p. The state's colour is read as station.state.color, which is also what the row adapter uses for its status strip.

The fix is a rename at each call site, not a behaviour change. I could keep a thin wrapper with the old field names, but the other map callback already writes the short fields directly, so matching it keeps a single convention. The mapping is position to o, icon to r, title to p, and visible to w. The favourites flag stays true, as it is now. A quick check should pin down four things: list mode shows the rows, each marker carries the station name as its title, markers are visible, and the icon tint matches the state colour. I should probably also confirm that nothing else still refers to colorCode or to the old adapter.